When the app asks for camera or coarse-location access through the shared activity base class, the system permission dialog never appears. The callers get no chance to be granted the permission, so camera and location features stay unusable until the user enables them by hand in settings. Requesting either permission should actually prompt the user.

The base activity checks whether CAMERA or ACCESS_COARSE_LOCATION is granted. If it is not, it calls ActivityCompat.requestPermissions with cameraRequestCode or locationRequestCode, but the permission array it passes is empty. An empty request names nothing to grant, so no dialog can appear for the permission that was just checked. The code never gets the chance to reach cameraCallback or locationCallback with a grant. The fix is to put the same permission the check uses into each request array, so the check and the request agree.

I'll keep one permission per request rather than merging them, because each has its own request code and callback. I still need to look at the result handler for those codes. It should read the grant result for the requested permission and probably handle a denial. A test should deny each permission first, then confirm that a request goes out naming exactly that permission with the matching request code, and that granting it calls the right callback.